On the time-tracking screen, clearing one of the five minute fields causes two problems. First, the total does not update and keeps showing the old sum. Second, pressing Done with a blank field fails because the blank text cannot be read as a number, so the time is not saved. A blank field should count as zero minutes, the value the fields start with. The total that is saved and shown should always be the real sum of the fields, so inspectors can leave an activity empty without losing their time entry.

Right now each of the five minute fields has a text watcher whose onTextChanged skips blank text. It calls MinToHrs only when the trimmed text is not empty. MinToHrs runs Integer.parseInt on all five fields and adds them up. It writes the minutes to totalMTV and an "XhrsYmin" form to totalHTV. On Done, the handler deletes the existing time rows for the SRID and inserts a time row whose TimeTotal is whatever totalMTV currently shows. It then inserts one timevalue row per activity, each built from Integer.parseInt of that field's text.

Blank text breaks this in two ways. Clearing a field does not trigger a recalculation, so totalMTV keeps the sum from before the clear. If a different field is edited later, MinToHrs parses the cleared one and throws. The same thing happens at Done, where parseInt of an empty string throws. Depending on where the handler's error handling sits, which still needs a look, this either kills the save or leaves it half done. The delete runs before the inserts, so a throw after it could wipe the old rows without writing new ones.

The fix I want is to treat blank as 0 wherever a field is read as minutes. I'll add a small helper that trims the field's text and returns 0 for empty, otherwise parseInt. MinToHrs and the five timevalue inserts will both go through it, so the whole file shares one rule. I considered removing the blank check in the watcher so every clear recalculates. But the watcher's check is also what keeps MinToHrs from running on an empty string, and with the helper in place that no longer matters for the total. More importantly, relying on the watcher alone still leaves the Done path parsing raw text. So I'll keep the watcher as it is and update its comment. Clearing a field still leaves the total stale until another field changes or Done is pressed, and the other fields now have to be whole numbers or blank.

To deal with that staleness, Done will call MinToHrs itself before anything touches the database. That makes the stored TimeTotal the actual sum. It also means every field is parsed before the delete, so non-numeric text fails before the old rows are removed rather than after. The trim inside the helper means a field holding only spaces counts as blank. It also means surrounding spaces around a number are tolerated, which the old parseInt would have rejected. Non-numeric text and values outside int range still throw, as before. Normalisation stays the same, so "007" is still stored as "7", and a blank field is stored as "0". I'll update the comments on the inserts to say this.

Nothing outside the activity needs to change. The schema stays the same, and a blank field still produces a timevalue row, just with 0, so the five-row shape is unchanged.

A test should type values into several fields, then clear one and press Done. For example, 30, 120 and 15, then clear the 120. The time row's TimeTotal should be 45, not the stale 165. The cleared activity's timevalue row should have Minutes 0, and there should still be five timevalue rows for the SRID. It should also check that the flow moves on to HomeInspectionActivity, which shows the save went through rather than throwing.